Several AppUtils helpers have short, unclear names, such as getStringPref, toDayMonthNameDate, getStringImage and base64ToImage. Call sites do not say clearly what these helpers do. The helpers should have descriptive names, and every screen that uses them should still compile and behave the same way.

In this activity, buildViewRequest reads the "GnetAssociateID" preference through AppUtils.getStringPref and puts it on ViewResignationRequestModel. The revoke path reads the same key again to build RevokeResignationRequestModel with the formatted date and the reason. Neither call needs any change in behaviour. Only the helper's name is changing across AppUtils, so both calls move to getStringPreference with the same arguments and key.

Adding a new name and keeping the old one as an alias is the other option. I'm not taking it, because two names for the same helper would let the short form creep back into new code. Every caller has to move together. That covers the Java and Kotlin activities for reimbursements, attendance, leave, PF/UAN and TRO summary, plus the renamed date and image helpers. The compiler will catch any call I miss. A test should confirm that both requests still carry exactly the stored associate id, and that no call to the old name remains.